The city search chain in CityPickerPresenter calls Rx operators by unclear single-letter names such as h, f and a, so it is hard to read and probably does not build against the public rx.Observable API. It should use the standard operator names with its current behaviour unchanged.

Today the presenter debounces queryRelay by 500 ms and then calls h(), f(...), a(scheduler) and a(Action1). Going by the arguments, these stand for asObservable, flatMap into searchCities, observeOn the Android main thread, and subscribe with the action that calls onCitiesLoaded. The letters give no hint of what they do, and a reader cannot tell the two a calls apart. Probably none of them resolve on rx.Observable. I will replace each one with the operator its argument implies. I will keep flatMap rather than choose a different mapping operator, because the aim is readable code with the same semantics, not a change in behaviour.

Other classes have the same problem, for example ServicePageView, RoutingRepository, FavoritesLoader and QuickShortcutCreator. Some of their calls are still lettered after this pass, such as d and a used as subscribe, so those need another look. A test should check three things: a query reaches searchCities only after the debounce, results arrive on the main thread through onCitiesLoaded, and errors still go to the log error action.